The payment receipt screen has fallen out of step with the current data model. It still looks up the shop by an `id` field, reads the shop's `name` and `address`, and reads a `paymentMode` from the ledger entry, and these no longer match what the model provides. The full-width text button also wires up an unrelated voice-settings action. The receipt should show the right shop and payment mode again, and its third button should start a dispute for the entry.

Today the receipt code scans the shop list until `HashUtils.areEqual` matches `ledgerEntry.shopId` against the shop's `id`. It takes `shop.name` for the title, falling back to "Shop" when the shop is missing or the name is null, and reads `shop.address` when a shop is found. The mode label comes from `ledgerEntry.paymentMode.name()`, lowercased with `Locale.ROOT`. The third remembered action is a `VoiceSettingsAction` that captures the entry, shop name, context and contentSlot with kind 11. The model now identifies a shop by `shopId` and names it with `shopName`, and the entry's mode is `source`, so I follow those fields rather than adding compatibility getters that would hide the rename. The shop no longer offers an address, so the address becomes null in both branches. The existing comment says a missing address turns into an empty string before `ShopInfoCard`, so the card should still never receive null. I still need to confirm where that conversion happens.

The third action should be the dispute action, built from the same captured values and kind. The new coroutine import is probably needed by that action's wiring, which still needs a look. Tests should cover these cases: a matching shop shows its `shopName`; an unmatched shop or a null name shows "Shop"; the address shows as empty; the mode label comes from `source` and stays the same whatever the device locale; and pressing the full-width button starts a dispute for that entry and shop.